When the app itself removes a Bluetooth pairing, the simulated phone does nothing. The device stays bonded, and no bond-state broadcast reaches the app. Only the scripted `bt unbond ADDRESS` line forgets a device today. An app that offers "forget printer" or "unpair" therefore cannot be exercised in the host. The app's own unpair should behave like `bt unbond`: the pairing goes away and the apps are told, so these flows can be tested end to end.

This class is the shadow of BluetoothDevice. It keeps a static `bonded` set and runs the `bt bond`, `bt found` and `bt unbond` lines. A `bond(...)` helper updates state and sends ACTION_BOND_STATE_CHANGED with the device, the new state and the previous one. Right now `removeBond()` falls through to the stock ShadowBluetoothDevice behaviour. So an app-initiated unpair never reaches our bookkeeping and never sends the broadcast that `bt unbond` sends. An app waiting on that broadcast would hang or show stale lists.

I'll override `removeBond()` with @Implementation. When the device is not currently BOND_BONDED it returns false and does nothing, which matches a real phone refusing to unbond something that isn't paired. Otherwise it calls the existing `bond(...)` helper with BOND_NONE and returns true. That keeps one path for state changes instead of duplicating the set and broadcast logic. To pass the device, I need the real object, so I'll add a @RealObject field. `removeBond` has no Context parameter, so I'll take one from RuntimeEnvironment.getApplication(). That is probably the same application context the `bt` lines use, but it's worth checking.

The class comment should say that the app removing a bond does the same as `bt unbond`. A test should bond a device, call `removeBond()` and expect true, a BOND_NONE broadcast with BOND_BONDED as the previous state, and the device dropped from the bonded devices. A second call should return false and send nothing.